On a real device, the local files screen lays out its list and binds a spare row before the folder's files have loaded. The current test never exercises that order, so a bug where the list stays stale or empty could go unnoticed. The test should reproduce the device's order.

Right now the test for LocalFilesActivity creates note.txt, builds the activity with setup(), and then idles until the measured and laid-out RecyclerView shows the file. Under Robolectric the folder load probably finishes before the first layout, so the list never binds a row against an empty adapter. A device doesn't behave that way. A defect that only appears when the spare row is bound first, such as an adapter or layout that fails to refresh once data arrives, would pass this test.

I'd prefer holding back the background work over adding a sleep or reordering the activity. ShadowPausedAsyncTask.overrideExecutor can point at a list that collects the Runnables. After setup I bind row 0 using AppListActivityTest.row, run the queued loads, and then let the existing idleUntil with measure and layout check that the file shows up. The test has to prove that the list recovers after a bind done too early. It probably also depends on the activity loading through AsyncTask, and I still need to check that.